The relationship rule reader no longer builds against the renamed relationship-model API. Its calls for adding model properties, self-connection rules and connection rules no longer match the factory's methods. It should compile again and still load every configured property and rule.

Right now the reader walks the configuration. For each model property with a known editor factory, it calls addModelProperty. For each self-connected item, it wraps the modelType in a NamedHolder and calls addSelfConnectionRule. For each RuleItem, it builds an OperationSpec from the from/to names, the any flags, the excluded models and bidirection, then calls addRule. The factory's methods have been renamed alongside the CompositeNode and RelationshipElementModel renames, so those three calls probably no longer resolve. I only need to point them at addProperty, add and addItem. The parsing and the missing-editor error path stay as they are.

Some lists in this program are documented with inverted add and remove names, so I still need to check that the factory's add and addItem really store the holder and spec. A test should load a rule file with one property, one self-connected type and one bidirectional rule. It should assert that each item is present afterwards.